After a permission request, the callback stays held in a static field. It usually captures the calling Activity, so the Activity leaks. This happens even when all permissions were already granted. The callback should fire exactly once and then be released, so no Activity is retained.

PermissionCompat keeps the pending PermissionCallback in the static field callback, together with a static requestCode. When nothing is denied, or the SDK is below M, the request path calls onPermissionGranted straight away. The result handler checks that requestCode matches and that callback is non-null, then dispatches granted or denied. Neither path ever clears the field. An anonymous callback that captures an Activity therefore outlives it. I release the reference rather than switching to something like a WeakReference, because a weak reference to an anonymous inner callback could be collected before the user answers the dialog.

On the already-granted path, I clear the static field and invoke the passed-in permissionCallback directly. In the result handler, I copy the field into a local callback and null the field before dispatching, so the rest of that block uses the local. Clearing before the call matters: if the callback starts a new request, its freshly stored callback is not wiped afterwards. One edge case remains. If the requestCode does not match, the callback stays held until a matching result arrives, which I accept. XPermissionUtils has the same pattern with mOnPermissionListener and needs the same fix. Tests should check three things. The static field is null after each path. A second, duplicate result for the same requestCode triggers no callback. The already-granted path calls onPermissionGranted exactly once.